When a message has an attachment followed by a part with no file name, such as a mailing-list footer, that part is saved under the attachment's name and overwrites the XML. Parts without a file name of their own should be skipped, so attachments aren't corrupted.

In MainCriptoParam, NomeFile is reset to null only once per message, and only when the message is neither SEEN nor ANSWERED. Inside the loop over body parts it is set only when bodyPart.getFileName() is non-null, but it is never cleared. So a later part with no file name still passes the NomeFile != null check and gets written to cPastaSalvaXml under the previous attachment's name, clobbering the real XML with footer text. The existing comments say this outright. The simplest fix is to clear NomeFile at the top of each body part, which means only a part with its own file name is saved. I am leaving the per-message reset alone and rewording its comment, because per-part clearing makes the carry-over it described impossible.

The test in SefazTest sends "Com rodape" with nota.xml plus a footer "-- enviado pela lista fiscal", and has the SEFAZ mock answer 999 for that key. It should pin down that both Erro and Salva stay empty and that the message is not marked read. This probably follows from the footer no longer overwriting the XML before it is processed. I still need to check how the mock and Ambiente.lida decide that outcome.